The plan dashboard binding class, like several other binding implementations, calls into names that are unclear and do not match the APIs the rest of the project uses. Examples are the styler accessor `a()`, the click helper `c_2.B`, the LiveData type `t_2` and an `adapters.BindingAdapters` text setter. The class is hard to read and hard to maintain, and it does not clearly link to the real data binding, lifecycle and monitoring libraries. It should call those libraries and the binding component by their proper names. Layout behaviour, styling, click handling and dirty-flag handling must stay exactly as they are.

Today `DashboardPlanBindingImpl` does its work in two places. `executeBindings` applies all the static styling under the `0x800` mask through `mBindingComponent.a()`. That covers text colours, fonts, card backgrounds and accessibility strings. It attaches `clickListener1`, `clickListener3` and `clickListener2` to `actionButton`, `valueText` and `hintText` through `com.appdynamics.eumagent.runtime.c_2.B`. It sets text through `BindingAdapters.setText` under the `0xc00` and `0x860` masks. The second place is the change dispatch. For local fields 5 and 4 it casts the observed object to `androidx.lifecycle.t_2<String>` before it calls `onChangeTitleData` and `onChangeSubtitleData`. Those two set dirty bits `0x20` and `0x10`.

None of these names says what it refers to. `a()`, `c_2.B` and `t_2` are unclear. `adapters.BindingAdapters` is a local package, but the text setter it stands for is the one in the data binding library, `androidx.databinding.adapters.TextViewBindingAdapter`. The observed title and subtitle sources are plain `MutableLiveData<String>`. The binding component probably exposes its view styler through `getViewStyler()`. The monitoring agent's click hook is `InstrumentationCallbacks.setOnClickListenerCalled`. As long as the code names something else, readers cannot follow it, and it is unclear whether it builds against the real dependencies.

I want a rename of call targets and nothing more. Every mask, every call order and every argument stays the same. That includes the `0.0F` letter spacing, the `null` slots in the accessibility calls and the colour constants. I thought about replacing the instrumentation call with a direct `setOnClickListener`. The comments say the listener is attached through that wrapper on purpose, probably so the monitoring agent records the clicks, so I keep the wrapper and only give it its proper name. I also keep using the library's text setter rather than writing a helper, because it probably skips redundant updates when the text is unchanged. I add imports rather than spelling the names out in full, which matches how the file already refers to `ColorSheet` and `Typography`.

The casts need the most care. If the view model registers a different LiveData subtype for fields 4 or 5, the `MutableLiveData<String>` cast fails at runtime, so I need to check what those fields actually are. Field 3 stays a `SingleLiveEvent<Boolean>`, and the `LiveData` import is still used elsewhere. Nullable values such as `planTitle`, `dosageText` or `planSecondIcon` go to the same calls in the same positions, so null handling does not change. `dosageDetailText` is still used only as the accessibility hint of `timeText`, under `0x850`.

The same pattern repeats in the other binding classes: `WaitingRoomErrorBindingImpl`, `CaiSuccessBindingImpl`, `PlanBinding3` and more. Each needs the same accessor and adapter renames, plus the click-hook and LiveData renames where it uses them, so the project stays consistent. The binding component interface must really declare `getViewStyler()`, and the monitoring runtime must be on the compile classpath. Both still need a check before I rely on them.

A test should run a full invalidation and check three things. The styling calls reach the view styler. Each of the three click listeners ends up on the right view: `clickListener1` on `actionButton`, `clickListener3` on `valueText` and `clickListener2` on `hintText`. The title, subtitle and other texts appear. It should also post to the title and subtitle `MutableLiveData` and assert two things. Only the `0x20` and `0x10` bits are raised, so the text is refreshed without the `0x800` styling running again. The cast in the field-change dispatch does not throw.